FilterPanel relies on an unclear helper, ja.a, for two very different jobs: taking a snapshot of the displayed image and blurring a filtered bitmap. The two calls look the same, so readers can't tell what happens when a filter is applied. The code should say plainly what each call does, and filtering behaviour must not change.

FilterPanel calls the same overloaded ja.a in two places. On the first touch, when originalBitmap is still null, it pulls the current bitmap out of imageView as the snapshot that every later filter starts from. After the color matrix is applied, it blurs the filtered result using the strength bar's progress, raising 0 to 1, with true as the last argument. An overload called ja.a hides which of these is happening. The same helper appears in StickerActionPanel and LoadImageTask, so this should be a project-wide move to a readable base.util.BitmapUtil with getImageBitmap and blur. A FilterPanel-only wrapper would leave the other call sites as they are.

The arguments and their order must stay exactly the same: the 0-to-1 raise, the true flag, and the null check on the snapshot all remain. The other callers need the same import swap. A test should confirm that repeated filters still start from the first snapshot and that a strength of 0 still blurs with 1.